The gallery tests have one test that opens the full-screen gallery and only waits for the photo to load, and a separate test that does the counter, title and result round-trip without ever waiting for the photo. The separate photo test walks the same path as the round-trip test. Fold the photo-loaded check into the round-trip test so the gallery is checked in its loaded state, and drop the duplicate test.

Right now theGalleryShowsThePhoto builds a PlaceDetails for place 31 in resort 1. It waits for the gallery strip's first view holder, clicks it and starts FullScreenGallery through startNextForResult. It then settles until resortImage exists and holds a BitmapDrawable, and asserts nothing else. The test above it repeats all of that setup. It then reads imageCount and imageTitle, checks "1 / 2", moves to the second photo, checks that the result intent carries gallery_position "1", and confirms that PlaceDetails shows "2 / 2" after deliverResult. The only thing the photo test adds is that one settle call, and the second test costs a whole extra activity round-trip.

I will move that settle into the round-trip test, right after the gallery starts and before the counter and title are read. The counter and title assertions then run against a page whose photo has actually loaded, not a half-set-up one. I will add a comment explaining that fit() needs the image view to have a size before the bitmap appears. That way nobody drops the wait later thinking it is only cosmetic. After that, theGalleryShowsThePhoto can go. The merged test has to cover both things: the first page's image ends up as a BitmapDrawable, and the position round-trip still works. The ImageView and BitmapDrawable imports are still needed.